Date formatting is spread over several differently named formatter types and helper packages, and fragments import them from inconsistent places. Screens should share one date formatter with one style-based formatting entry point and one style enum, so dates display consistently and the code is easier to maintain.

This fragment imports DateFormatStyle from app.dates, DateFormatter from app.formatting, formatDate from app.subscription, and DeferredValue from app.grid.adapter. Other screens get the same ideas from dates, formats and utils, so every screen ties itself to a different copy of the formatting API. I'm settling on formatting.DateFormatter plus the formatting.formatDate extension, which picks one formatter method per style, and on app.format.DateFormatStyle as the only style enum. The grid adapter becomes an alias of loading.PagingLoadStateAdapter under the old name DeferredValue, so the usages stay put. That's less churn than renaming every call site.

Here only the imports change. Every file that uses the old packages needs the same switch, Java callers included, which go through DateFormatterKt. A Robolectric test should check the Dutch output per style, for example "14:05", "Vandaag, 14:05" and "Gisteren".